In the under-load branch of PrintEventManagerImpl, the local `maxHoldTime` actually holds half of PrintEventResponse.MaxHoldTime. Because it shares a name with the real limit, readers confuse the two. Rename it so it clearly means the upper bound of the random delay. Behaviour must not change.

When the system is under load, the code sets a local called `maxHoldTime` to `PrintEventResponse.MaxHoldTime.millis() / 2`. It uses that value as the exclusive upper bound of `nextLong`, halves it again to get `minDelayMsec`, and compares it to 40000 to decide whether to add twenty seconds. So the value is the largest random delay, not the hold time. Calling it `maxHoldTime` makes it look like the full limit. That invites mistakes such as dropping the `/ 2` or checking it against the real 80 s cap.

I will rename it to `maxDelayMsec`. That pairs it with `minDelayMsec` and keeps the unit visible. I will update the example comment so it uses the new name. Every use is inside this block: the min calculation, the `nextLong` call and the 40000 check. Nothing else has to change. The arithmetic and the branch stay exactly the same. An existing test, if there is one, should keep passing: with an 80 s max hold time the delay should still fall in [40000, 60000) ms.